The per-item 4×4 transform on Geometry2 is exposed through methods named hasChildren, getChildren and addChild. These names suggest a scene-graph child list, but the methods manage a single accumulated matrix. Anyone reading the viewer canvas picking and dragging code, or the trace group's view update, is misled into thinking children are being walked. The accessors should be named for what they are, a transform. Every caller, including the canvas, the trace group and Geometry2's own state-writing code, should use the new names with unchanged behaviour.

Geometry2 holds a public Matrix field, transform, and three methods around it. hasChildren reports whether the matrix exists. getChildren lazily creates an identity matrix on first access and returns it. addChild multiplies a matrix into the accumulated one, creating an identity first if needed. The canvas uses these in several places: after a selection change while animating, to carry a dragged vertex into item coordinates, to transform pick rays for each item in the list, when adding a vertex, when transforming two points, and when projecting a vertex to screen coordinates. The trace group passes the matrix into updateView. None of this involves children, so the names are simply wrong, and the fix is a rename.

I could add new, correctly named methods and keep the old ones as deprecated aliases. But hasChildren, getChildren and addChild are final, and renaming them directly keeps a single way to reach the matrix. The canvas and trace group call sites I'm touching are the ones I know of. I still need to search the project for other callers, because a missed one will fail to compile, which is at least loud rather than silent. The Javadoc and the inline comment in Geometry2's state-writing method mention the old names, so they need updating too, or the docs will drift.

Behaviour must be preserved exactly, including a subtle side effect. getTransform, like getChildren before it, creates the matrix, so calling it alone makes hasTransform true from then on. That is why the write-state code checks hasTransform first before calling addTransform(getTransform()). The canvas's animating branch calls the getter for its side effect, and I keep that call as is. The canvas blocks that check hasTransform before copying keep their ordering, so no matrix gets created merely by picking. The projection helper keeps its null check on selected.

Since nothing functional changes, tests should pin the semantics under the new names. A fresh Geometry2 reports hasTransform false. After getTransform it reports true and holds an identity matrix. Two addTransform calls compose. Writing state from an untransformed item does not create a matrix on the source item, and a transformed item has its matrix carried to the target view.